The screenshot-cleaning screen calls the media picker library, its list adapter, the ad base activity and the sort-arrow images through short, unclear names. Those names no longer match the readable API that the rest of the app is moving to, and they are hard to follow. This screen should use the same readable calls and resources as the other cleaning screens. Its behaviour should not change: the same sort icons, the same permission prompt, the same two-folder screenshot scan, the same ad-then-delete flow, and the same empty state.

Today `ClearScreenshotsActivity` picks `R.drawable.arr_up` or `arr_down` for `img_sort_arr` based on `sortDescending`. Deleting ends in `showVideoAd()`, and the deletion itself runs later in `adCloseCallBack`. The permission button goes through `g_2.b` with a rationale string and a `g_2.a` callback whose `b()` calls `loadData()`. `loadData` runs `MediaUtils.p` on screenshot path 1, then calls it again on path 2 from inside the first callback. It merges the results, sorts by `lastModifed`, hands the list to `adapter.g0`, and shows `ll_no_data` when the list is empty. None of these names say what they do. The library and base class are being given descriptive entry points: a permission helper with an `onGranted` callback, `loadImage`/`loadVideo`, `setList`/`setEmptyView`/`setOnItemClickListener`, and a single `showAd()` in the ad base activity. The big-file and similar-image screens are being moved onto those names as well.

I am renaming at each call site rather than keeping the old names as aliases, because aliases would leave two vocabularies for the same calls. The sort icons move to `R.mipmap.ic_sort_up` and `ic_sort_down`. I need to confirm those resources exist in the mipmap folders and that nothing else still refers to the old drawables. I also need to check that `showAd()` still leads to `adCloseCallBack` here, since deletion depends on it. The other screen used to call `showInterstitialAd()`, so the ad the user sees may now be decided by the base class.

The logic itself stays as it is. The nested scan still merges both paths before anything is shown, and the sort comparators and the UI-thread hand-off are untouched. A test should check four things: the icon flips with `sortDescending`; granting permission triggers `loadData`; an empty result shows `ll_no_data` and hides `img_footer`; and with items selected, deletion happens only after the ad closes.